Date validation for quiz form fields accepts values that only begin with a valid date, such as "12/03/2020abc" or "12/03/2020 extra". The validator should accept a value only when the whole input is a valid dd/MM/yyyy date, so that malformed entries are not stored as answers.

In QuizzForm the date check builds a SimpleDateFormat with "dd/MM/yyyy", turns leniency off, and calls parse(value), returning true unless a ParseException is thrown. Strict mode rejects impossible dates like 31/02/2020. But parse(String) only needs a valid prefix, so any characters after the year are ignored and the value passes. The DateValidation utility has the same flaw and needs the same fix, and I should probably search for other date checks built the same way.

I'll switch to the parse(String, ParsePosition) overload with a position starting at 0. It returns null on failure instead of throwing, so I'll require a non-null result and the position's index equal to value.length, which proves every character was used. The existing ParseException catch stays. Tests should cover a clean date, trailing text or a trailing space, a 31/02/2020 rollover, and empty input.